In the find details screen, two local names mislead anyone reading the code. The comment text is held in a variable called `trim` even though it is never trimmed, which suggests whitespace is stripped when it is not. The boolean that keeps server-pushed like and collect states from being sent back as new requests is called `index`, which says nothing about its purpose. I want these renamed so the names match what they hold, with the nearby comments kept in step and no change in behaviour. Readers should not misjudge what gets sent.

Right now the send button handler reads the comment field into a string named `trim` and rejects it only when it equals the empty string, showing "请输入评论的内容"; anything else, spaces included, goes to `getPresenter().reply` untouched. The comment above it already says that, but the variable name contradicts it, so a reader could easily assume trimming happens and "fix" a bug that isn't there. I'll rename it to `content`. I won't add a `trim()` call. Doing so would change which replies are accepted, and the comment documents the current rule as intended.

The second name is the field `index`, declared true. `setLikedCb` and `setCollectCb` set it to whether the checkbox already matches the incoming server state, then call `setChecked`. If the state differs, the listener fires with the flag false, skips `likeData` or `collectData`, and sets the flag back to true. If the state is the same, `setChecked` doesn't fire the listener, and the flag stays true, so it can't get stuck false. The flag really answers "did this change come from the user", so `fromUser` fits. The Javadoc on `setLikedCb`, plus the comments on the like listener, mention the flag by name. I'll update them in the same pass so none still say `index`.

I considered going further. I could give like and collect separate flags, since they share one field, or use a different way to suppress the listener during programmatic updates. Both would be real behavioural changes and outside the point of this work. I'll keep the single shared field and its exact assignment logic. Only the names and the matching comment wording change. The shared flag is only briefly false, between the server callback and its listener, so sharing it is no worse after the rename than before.

Other screens probably carry the same kind of leftover names. Examples are the shuffled field variables in the user info update and the numbered names in the comment details and hotel presenter code. Those are worth tidying alongside this, but each needs its own check that argument order to calls like `updateMessage` stays right. Here, nothing outside the class should reference `index`, since it is private. I'll still search the class for any remaining use before building.

A test should confirm nothing moved. A user tap on the like or collect checkbox still calls the presenter. A `setLikedCb` or `setCollectCb` call with a different state updates the checkbox without a request, and the next tap sends one again. A call with the same state changes nothing. On the comment side, an empty field shows the toast, and a field of only spaces is still passed to `reply` as is.